Each nearby-theater cell makes a new view model on every bind. Each one subscribes to location updates and keeps that subscription forever. Scrolling the nearby list therefore piles up live subscriptions that keep running distance calculations for cells that are gone, and they outlive the screen. A view model's subscription should end when its cell is rebound or the screen is destroyed.

Right now TheaterPrologueNearbyVM subscribes to the LocationManager stream and, when a fix arrives, sets userCoordinates and calls computeDistance. The Disposable that subscribe returns is dropped. The adapter builds a fresh VM on every bind so a recycled cell never shows stale state. These VMs are not owned by any ViewModelStore, though, so nothing ever clears them and every location subscription leaks.

I'll add the subscription to the VM's existing compositeDisposable and make the VM a lifecycle observer that disposes that composite on ON_DESTROY. Responsibility then splits between two places. In the adapter, before creating the new VM, I take the VM already bound to the cell, remove it from the activity lifecycle and dispose it. Then I register the new one on the activity lifecycle. The activity is reached from the view. If there is no activity, the lifecycle is null and only the dispose of the old VM happens. A test should check three things: rebinding a cell disposes the previous VM's subscription, destroying the screen disposes the bound VMs, and the old VM is no longer registered as an observer.